Two mileage edge cases need checking. Choosing "delete client" when no client is stored, then confirming, should return the client picker to its first "none" entry. Asking the trip manager to export when no trip exists should produce no file at all, so nothing empty gets shared.

In the client spinner, the last entry appears to be "new client", since the standalone test selects it to type a name, so count minus 2 is probably "delete client". Picking that entry opens a confirmation dialog. With an empty client store there is nothing to delete, and the spinner could be left sitting on the action entry or land on some other index. I want the test to select that entry, idle the main looper, press the positive button, and assert that the selection is 0.

For export, KMMainActivity treats a null from saveCSV as "the workbook could not be written" and shows an error toast instead of sharing. A fresh KMManager with no trips should follow the same contract. I will check both saveCSV and saveCSV1 and assert that each returns null, so an empty export is reported and never sent as a blank file. The production code behind these paths still needs a look to confirm it returns null. This needs an assertNull import.